The Wi-Fi discovery fragment in the DIY setup flow has an opaque name, DorviTixFragment, that says nothing about what it does. So do its flow class and related members. Callers such as the dispatch click listener, dialog listeners, flows and subclasses are hard to read. The type should carry a name that describes its role in Wi-Fi network discovery, without any change in behaviour.

Today the dispatch click listener handles action 26 by casting its action target to DorviTixFragment and reading DorviTixFragment.DEFAULT_VALUE. It then logs "ADD A NETWORK" and sets flags before the detail pane moves to AddWifiFragment. The same opaque type appears across the codebase: ScanNetworksFlow and ConnectToWifiLogic return it from getUIFragment. WifiNetworkFragment and IsuCompleteFragment extend it. HeaderTextResources, DialogActionListener, DeviceStatusRunnable and MultiDialogClickListener hold references to it. The name hides that this screen shows the device's Wi-Fi network list, so I'm renaming it to WifiDiscoveryFragment.

This is a pure rename and must be project-wide, or compilation breaks. Every import, cast, constructor parameter, field and static reference needs updating. Related names should follow so they don't keep the old vocabulary: the DorviTixFlow type, the mDiyDorviTixCallback field and its setter, and nordeNiaScan becomes resetWifiScan. Behaviour must not change. In this listener the cast, the default value, the log tag and the flag ordering all stay as they are. Other files that change too still need checking for stragglers. Existing tests should pass untouched apart from renamed references. A compile plus the DIY Wi-Fi flow tests is probably enough.